The polling screen loads its poll page over plain HTTP. The page gets the event id and the user's id in its query string, so this data goes out unencrypted. The poll page should load over HTTPS with the same path and query parameters as before.

In onCreate, Polling builds the poll URL by joining a fixed http:// base with event_id, calltype=native, ConstantData.user_id and ConstantData.website_id. It logs the URL. It then either loads it into poolingWebView or, on SDK versions below 7, hands it to an ACTION_VIEW intent. The only problem is the scheme. Changing it to https in that one string fixes both paths at once, because the intent branch and the WebView branch use the same url. Moving the host into a shared constant would be a bigger refactor than this needs. The path and parameter order stay as they are. I'm assuming the vendor host serves the same page over TLS.

The existing ScheduleSpeakersTest asserts the exact last loaded URL for event 101, user 101 and website 245. It has to expect the https form. The test should keep pinning the whole URL, so any future drift in the scheme or the query shows up.